The back-press helpers in DialogsKt (registerBackCallback and its aliases registerBackHandler, registerBackNavigation, handleBackPress, attachAction) only accept a Function0<Unit>. Callers whose back lambda returns a value, or Kotlin callers going through the wrappers, cannot pass their handlers cleanly. The helpers should accept any no-argument callback regardless of its return type.

Right now registerBackCallback takes a Function0<Unit>, and the four alias methods (registerBackHandler, registerBackNavigation, handleBackPress, attachAction) declare the same type before forwarding to it. The callback body only invokes onBack. It probably never uses the return value, so requiring Unit adds nothing and blocks lambdas whose last expression produces a value. I will widen the parameter to Function0<?> on the main method and on every alias. If the aliases kept Function0<Unit>, they would stay narrower than the method they delegate to. In the Kotlin wrapper file, both the top-level and the extension registerBackCallback change to Function0<*> so they line up with the Java side.

Call sites in the fragments still import registerBackCallback from a bare listeners package. They need to import it from app.listeners, and a few stale click-listener imports get aliased to the classes that exist now. Because the parameter type gets wider, existing Unit-returning callers keep compiling unchanged. A test should register a lambda that returns a non-Unit value and check that it is invoked on a back press.